Confirming the extract-password dialog with an empty password still starts extraction against the encrypted archive. An empty entry should be refused right away with the usual extraction toast. No background work should start. Please also cover this in the activity tests.

The guard in ExtractPasswordConfirmListener joins its two checks with &&. For an empty, non-null password, the null test is false, so the length test never runs and nothing is refused. Extraction then goes ahead with "". For a null password, the second check dereferences null, and only the generic catch stops it. The fix is to join the checks with || so that null or empty throws the intended IOException before the archive is touched. The stale comment that describes the && behaviour goes too. Adding a separate null check in another spot would leave the same broken condition in place.

In ZipListActivityTest, inside the existing encrypted-entry test and before the "bad" and "pw" attempts, I enter "". I assert that a.backgroundTask stays null. The catch probably surfaces the failure as a toast, so I also check, through ShadowToast, that the latest toast text equals toast_message_extract.